Many model classes import Gson's SerializedName under aliases such as JsonField, and in one case b_2. Readers and search tools cannot tell at a glance which annotation maps the JSON keys. The models should use SerializedName under its own name, consistently, with no change to parsing behaviour.

Right now ButtonInfo in poojaStoreList imports com.google.gson.annotations.SerializedName as JsonField and tags iconUrl, cta and buttonTxt with @JsonField("icon_url"), "cta" and "button_txt". The alias is only a Kotlin import rename, so Gson still sees SerializedName and the mapping works. The cost is readability. Anyone grepping for SerializedName misses these fields, and the storeList ButtonInfo uses an even more opaque alias, b_2. I'll import SerializedName directly and write it at each use site. I won't introduce some project-wide typealias, because that keeps the indirection this is meant to remove.

The same rename applies to the sibling models: SubtitlesItem, ShareCta, Modes, RatingInfo, WarningMetaData, CancelWarningMetaData, the payment page metadata, DynamicMetaData and OnboardingConfig. The field: use-site target in OnboardingConfig has to stay as it is. Key strings, nullability and defaults don't change. A round-trip test on ButtonInfo should confirm that "icon_url", "cta" and "button_txt" still populate the fields, and that missing keys still give null.